In the report search screen, clearing the results does not update what is shown. After a new search starts, or after the clear button is tapped, the old reports stay on screen even though the backing list is empty. Tapping clear with text entered can also crash when user info is not loaded yet. The visible list should always match the current results.

Right now the search method calls reports.clear() before it sends the request, and the clear-button handler also empties reports. Neither one tells reportAdapter, so the view keeps showing old rows until a successful response pushes new data. If the request fails, the comment says the list "stays empty", but on screen it does not. I'll call reportAdapter.setData(reports) right after each clear, since that seems to be how the adapter gets its data. That keeps these fixes in the same form as the response path, which I still need to check.

There is a second problem in the clear handler. It calls AppUtils2.userInfo.getUserName() whenever the trimmed text is not empty, and that throws if userInfo is null. I'll add a null check to the condition so the default search runs only when userInfo is known, and I'll update the comment to match. A test should check that the adapter is empty right after clear and right after a search starts. It should also check that tapping clear with text entered and no userInfo does not crash.